Redacting a GetAudienceProfilesResponse drops only unknown fields and leaves nested messages untouched. Redaction of a response, or of any of its entries, should also redact the AudienceProfile messages inside it. Then redacted output, such as logs, does not expose data marked for redaction deep in the tree.

Right now both redact overrides, on GetAudienceProfilesResponse and its nested Entry, only copy the value with unknownFields set to ByteString.EMPTY. So the entries list and each entry's audienceProfile pass through as-is. Any redaction that AudienceProfile's own adapter would apply never happens when the outer message is redacted. The fix is to recurse the way Wire's generated adapters normally do. In the response adapter I map the entries list through Entry.ADAPTER with the redactElements helper from the internal package, which needs a new import. In Entry's adapter I apply AudienceProfile.ADAPTER::redact through a safe call, since audienceProfile is nullable.

I'm handling this alongside AudienceProfile's adapter, which also needs to recurse into geoConstraint, client, retailerInfo and brandInfo. Without that, the chain would stop one level down. A test should build a response with an entry holding a profile that has a redacted field, call redact, and check that the field is cleared. It should also check that an entry with a null profile stays null, an empty list stays empty, and unknown fields are dropped at every level.